The adapters load images through several different ImageLoader classes from separate packages, each with its own method names. Image loading should go through one shared loader, so the adapters behave consistently and the old per-module helpers can be retired.

JingXuanV2BtnAdapter imports the ImageLoader from app.shop.base.util and calls loadIcon for each button's icon. Sibling adapters use loadImage from the same class, and one uses loadUrlImage from app.module.common.util. I am moving most of this group onto app.util.ImageLoader2, so this adapter should follow. Its icon then goes through ImageLoader2.loadImage, the same call CategoryAdapter and JingXuanLimitGoodV2Adapter now make. The title binding on tvItemBtnTitle stays as it is.

The old loadIcon may have applied its own placeholder or transformation that plain loadImage does not. ImageLoader2 has more specific variants, such as loadRoundedImageSmall, which the new LifeMainMenuAdapter uses for the same ivItemBtnIcon view. So I should check whether these home buttons also need rounding before settling on loadImage. A quick check on a device is worth doing: the icons should load, and a null img should not crash.